Screens that include the shared back-and-title toolbar layout still type that include as the old generic toolbar binding. The binding type should match the toolbar layout that is actually included, so fragments can reach its views with the right type and stay consistent across screens.

Today SceneActivationGroupFragmentBinding keeps its included toolbar as a nested binding, toolbarLayout, and both the field and the constructor parameter are typed ToolbarBinding2. The same pattern recurs in many binding classes: BaseToolbarContainerBinding, SceneSelectionDialogBinding, HouseModeActionBinding, WifiPointDetailsBinding, BroadlinkCodeFragmentBinding and the network access point bindings. The toolbar these screens include is the schedule-style back-and-title bar, so the binding type should be ScheduleBackTitleBarBinding. A cast or view lookup cannot fix a wrong declared type, so I change the type itself.

In this class that means switching the field and the matching constructor parameter and nothing else. Parameter order stays the same, so any subclass that casts bindings[n] needs no reordering, only its toolbar type names updated. Implementations such as BroadlinkCodeBinding and DelayActionBinding also name the toolbar type in onFieldChange and the child-change handlers, and those must change together with it. Callers that read toolbarLayout's child views probably need a look, in case the new binding names its views differently. A test should inflate the fragment and confirm that toolbarLayout is a ScheduleBackTitleBarBinding and that its title and back views resolve.